The vertical-buttons popup dialog ignores its custom theme: it appears with the default dialog frame and background instead of the borderless custom style. It can also crash on dismissal when no result handler has been attached. The popup should always show the intended frameless styling and close cleanly whether or not a handler is registered, still reporting the result whenever a handler is present.

Right now `PopupVerticalButtons` calls `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.CustomDialogTheme)` inside `onCreateView`, after the buttons are set up. By that point the dialog has already been built with whatever style was current, so the call has no visible effect. `setStyle` has to run before the dialog is created, and the conventional place for that is `onCreate`. So I'm adding an `onCreate` override that calls super and then `setStyle`, and I'm dropping the late call. The title and shadow work, `requestFeature(Window.FEATURE_NO_TITLE)` on `getDialog().getWindow()`, stays where it is in `onCreateView`.

Separately, `onDismiss` always calls `handler.popupDialogDone(dialogData, result)`. If the handler was never set, for example when the fragment is recreated or dismissed early, this throws a null pointer exception. I'll guard the call with a null check and keep `super.onDismiss` running unconditionally. Tests should check two things: the dialog uses the custom frameless theme, and dismissing without a handler doesn't crash while dismissing with one still delivers the result.